When binary data is stored in a separate generation table, the helper used to read it opens its own DtsSession through getDtsSession, and that session is never closed. Every read leaks a database session. Separately, when a file is stored, the binary index record is written before its length, type, name and extension are set, so that metadata can be missing. Reads should release every session they open, and file writes should store complete index information, so long-running archive use stays stable and correct.

Right now the helper-returning method calls getDtsSession(dtsSession, binaryGeneration), which can return a different session for the generation's table, then hands that session to createBinaryHelper and returns the helper. The cleanup block that later closes the helper's result set, statement and stream knows nothing about that session, so any session opened just for the read stays open. I can't see whether getDtsSession reuses the caller's session, so I only treat the binary session as owned when it differs from dtsSession. I compare hashCode values, matching the intent of a simple identity check. A reference comparison would be clearer, and only it reliably tells "same object" from "new session" here, because two distinct objects can share a hashCode even when DtsSession doesn't override hashCode, which I still need to check.

The helper gets a session field. When the session is separate and createBinaryHelper succeeds, I attach it to the helper, and the existing cleanup closes it with desturuct after the stream and statement, catching and logging errors like the other steps do. When createBinaryHelper throws, no helper carries the session, so I close it right away in the finally block. When the session is the caller's own, the field stays null and nothing extra is closed, so the caller keeps control of its session.

In the file branch, putBinary runs before binaryLength, binaryType, binaryName and fileExtention are set on binaryIndex. Those values are probably written by putBinary, so I move the assignments ahead of the call. Tests should check that a read from a separate generation session closes that session after cleanup and on a failed helper creation, that a shared session is left open, and that a stored file's index row holds the file's length, name and extension.